On the phone input screen, the login button's enabled state does not refresh after the user picks a country code from the code picker. The activity also stays subscribed to EventBus after it is destroyed. The button should reflect the new selection immediately, and the destroyed screen should stop receiving events.

In onActivityResult, when the code picker returns RESULT_OK with a "PhoneCode" extra, I store it in selectedPhoneCode and show it in cityCodeTextView. The login button's state is then not recomputed, so it stays as it was before the selection. I'll call changeLoginButtonEnableState() right after updating the text. That reuses the helper the screen probably already calls on phone-number edits, rather than duplicating its rules inline. It probably takes the phone code into account, but I still need to confirm that. If the result is cancelled, or the extra is missing, nothing changes, which is correct.

onDestroy releases the UMShareAPI instance but never unregisters from EventBus. I'm assuming the activity registers somewhere, which I still need to check. Without unregistering, the destroyed activity stays referenced and can keep receiving events. I'll wrap the unregister call in isRegistered(this) so a path that never registered doesn't log a "not registered" warning. A test should pick a code and check that the button updates, then destroy the activity and check it is no longer registered.